SearchCategoriesUseCaseImpl cannot be built by the Hilt graph today, so anything that needs SearchCategoriesUseCase has no way to get it injected. The use case should be obtainable through dependency injection, like the project's other use cases and repositories, so category search works once the app is wired with Hilt.

SearchCategoriesUseCaseImpl currently has a plain primary constructor that takes a ProviderRepository. Dagger cannot create it from that, because it has no injectable constructor. Even if the SearchCategoriesUseCase interface were bound to this class, the binding would fail at compile time. The smallest fix is to mark the constructor with javax.inject's @Inject and leave the class body and the invoke flow as they are. I prefer this over writing a @Provides method that calls the constructor by hand. It matches how GetProvidersByIdUseCaseImpl, MixPanelUseCaseImpl and the other impls are being handled, and it keeps the interface-to-impl mapping in one place, the binds module.

This only works if two other bindings exist. ProviderRepository has to be resolvable in the graph, and SearchCategoriesUseCase has to be bound to this impl with @Binds. Both still need a check in the bindings module. A compile of the Hilt graph is the real test here. A small injection test could confirm that asking for SearchCategoriesUseCase returns a SearchCategoriesUseCaseImpl.